Every lookup in the master-to-slave table needs an explicit `(Vector)` cast on the result, both in the abstract link controller and in `RouterLinkController`. The casts clutter the link-management code and keep the compiler from checking what the table holds. Lookups should return the slave list directly without casts, and linking, unlinking and slave-count behaviour should stay exactly as it is.

Today the abstract controller's methods that check, unlink, count or list a master's slaves return early when the master is absent. Otherwise each one calls `masterToSlaveTable.get( master )` and casts the result to `Vector` before iterating, testing `contains` or calling `size`. `RouterLinkController` does the same in its two change handlers before pushing updates to each slave. The casts exist only because the table's declared value type is too loose. So the fix belongs in the table's declaration: it should declare `Vector` as its value type. Then every `get` call site can drop the cast without changing behaviour. That declaration is probably in this class and still needs a look. Any code that puts something other than a `Vector` into the table would then stop compiling, and that is the point.

I am keeping the scope narrow. The slave lists stay raw `Vector` and the iterators stay raw. `RouterLinkController` still casts each element to `RouterController`, and parameterizing the element type would be a separate change. Nothing at runtime should differ. Existing tests for linking, unlinking, slave counts and router propagation should pass unchanged. A test could confirm that a master with no entry still returns false or 0 before any lookup happens.